The SDK tests build a simulated GPS fix by hand in several places, each time repeating the same provider, latitude, longitude and timestamp setup, and not always the same fields. I'd like this to be one shared step so location tests stay short and consistent.

Right now the SessionJobsTest location test creates a Location for GPS_PROVIDER, sets latitude 1.2531, longitude 103.8176 and the current time, then hands it to the shadow LocationManager's simulateLocation. BackgroundJobsTest and NavigationJobsTest repeat this, and one NavigationJobsTest fix also sets elapsedRealtimeNanos while the others don't. That drift is the real problem: a fix can be accepted or rejected depending on which fields a test happened to set. I'll call a shared fix-building helper on SdkTestSupport that takes latitude and longitude, and I still need to check that it fills in the time and probably the elapsed realtime too, so every caller gets the same complete fix.

Here that means passing the coordinates straight through and dropping the now-unused android.location.Location import. The wait condition compares latitude with exact equality, so the helper must pass the double through unchanged. The test should still show that the SDK manager's current location ends up at those coordinates, with longitude within 1e-9.